The audience info side-sheet in the live room can crash when Android recreates it, for example after process death or a configuration change. That happens because the fragment only takes its view model through the constructor. After a restore, the card should close quietly instead of crashing.

Right now AudienceInfoDialogFragment takes its LiveRoomInfoViewModel as a primary constructor parameter, so it has no no-argument constructor. When the system restores fragments it instantiates them reflectively with the empty constructor, and that fails, probably as an InstantiationException. The view model can't travel through the arguments Bundle, so rebuilding the card faithfully isn't realistic. The least intrusive fix is to give the class an empty primary constructor. The view model moves into a lateinit property, and a secondary constructor still accepts it, so the companion create() and other callers stay unchanged.

With no view model after a restore, the card should just close. In onCreate, when savedInstanceState is non-null and mVm isn't initialized, I call dismiss(). A normal first creation has no saved state, and a view model passed through the constructor is already set, so neither path is affected. I still need to check whether anything touches mVm before or during onCreate, or later in view setup after the dismiss, because that would throw on the uninitialized lateinit. A test should recreate the fragment from saved state and check that it dismisses without crashing.